The picture-in-picture live-room controller has nowhere to read whether the room's switch is checked, so it cannot tell when floating should be allowed. Floating should only happen while the switch is unchecked. Separately, the room's combined room-and-features stream should carry the part-open features model rather than the general live features type.

Today the view model seeds isEnabledState from the current room: it is true only when isSwitchEnabled is true and the user is not an anchor or interviewee. It combines that with roomInfoFlow into a Pair of LiveRoomInfo and LiveFeatures, and distinctUntilChanged drops repeated equal pairs. Nothing records whether the switch is checked. PipLiveRoomController.isFloatingAllowed needs that, because floating is allowed only while the switch is unchecked. I will hold it in a plain MutableStateFlow that starts false, so floating stays allowed until something checks the switch. I mark it @JvmField so Java callers can read it directly without a getter. I keep it apart from isEnabledState, since being enabled and being checked are different facts.

The combined flow's second element becomes PartOpenFeatures, built from the same roomInfo and isEnabled pair, and the LiveFeatures import goes. Every collector of combinedFlow that reads the feature object still needs a look and probably an update to the new type. A test should pin down three things: the first emission waits until both sources have a value, an equal pair is not emitted twice in a row, and the checked state starts false.